The Java request builders in app.api (IdUrlBuilder, and its siblings for page and slug endpoints) cannot run against the Ktor request object that KtorfitApiClient actually hands them. They are written against unrelated types for the request builder, URL builder, Unit and Function1. They also read fields that the Kotlin classes do not expose from Java. As a result, these builders cannot be used or unit-tested on a real request. They should work directly on a real Ktor HttpRequestBuilder and produce the same method and URL that the client sends for each endpoint.

Right now IdUrlBuilder imports HttpRequestBuilder from a `request` package and UrlBuilder from `http`. Unit comes from `core.UnitValue`, Function1 from `functions` and Intrinsics from `checks`. invoke casts its argument to that HttpRequestBuilder and assigns `httpRequestBuilder.method` directly. It reads `httpRequestBuilder.url` and `ktorfitApiClient.ktorfit` as plain fields. Kind 0 sets the URL to the base URL plus "v1/episode", and every other kind uses "v1/program". Both then add the id as an "id" query parameter. When a real io.ktor.client.request.HttpRequestBuilder is passed in, the cast cannot succeed. Even with matching types, Kotlin properties are not public fields from Java, so those accesses would not compile.

The fix is to point the imports at the real types. Those are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, io.ktor.http.URLBuilder and io.ktor.client.request.HttpRequestBuilder. Each property access then goes through its Java accessor: setMethod, getUrl and getKtorfit. I am keeping the rest of the logic as it is rather than rewriting the builders in Kotlin. Each case keeps its parse-then-set order and its null checks, and setUrl still runs before the id parameter is appended, because setUrl replaces the whole URL. The id is still sent as a decimal string, so negative ids keep their minus sign. Only the type binding changes, so the URLs should stay identical.

PageUrlBuilder and SlugUrlBuilder have the same problem and need the same treatment. I also still need to check the helpers these builders keep calling: UrlSetter.setUrl, HashCodes.appendPath, UrlEncoder.encode and LocalContext.parse. They have to accept io.ktor's URLBuilder and return an HttpMethod that setMethod takes. If they are typed against the old `http.UrlBuilder`, they have to move too. KtorfitApiClient must expose its Ktorfit instance through getKtorfit, which is probably already true for a Kotlin property, but I will confirm it.

A test should build a KtorfitApiClient with a fixed base URL and run each builder's invoke on a fresh HttpRequestBuilder. It should assert the resulting method and `url.buildString()`. For IdUrlBuilder, kind 0 must give GET on v1/episode with the id query parameter, and another kind must give v1/program. A negative id is worth including to confirm the minus sign survives. The page and slug builders get the same kind of check. For the slug builder, the DELETE path segment and the query value also need to be encoded.